Composable lambdas in the group form code the Composer type from app.media5 instead of the standard Compose runtime Composer. They also pass the arguments to shouldExecute in the old order. Code across modules should use the androidx Compose runtime type consistently, so the skip checks compile and behave the same everywhere.

GroupFormFields casts composerArg to the Composer type from app.media5. Both branches, the name field and the description field, then call shouldExecute. The first argument is changed & 1 and the second is the boolean (changed & 3) != 2. When shouldExecute returns false, skipCurrentGroup runs. Sibling classes are moving to androidx.compose.runtime.Composer, so this file should import that type too.

With that type, shouldExecute takes the boolean "arguments changed" check first and the low-bit flag second. I swap the two arguments in both branches and keep the expressions themselves unchanged. That way the skip condition stays the same: the body is skipped only when the composer says it need not run again. I keep skipCurrentGroup here, because the other files only change skipping calls on types they are migrating away from. Other call sites in the project probably need the same import and argument-order fix and still need a look. A test should check that each field renders when (changed & 3) != 2 and is skipped when it equals 2 and the composer allows skipping.